The download-logging tags are written out by hand as string literals at every call site: "download_package_request" across the package download classes and "download_space_request" in the space download manager. A typo in any one of them sends that line's output under a different tag, so it drops out of a filtered logcat view without anyone noticing. Each tag should be defined once in a shared place, and every download log call should use that single definition.

At the moment PackageDownloadManager calls LogUtil.d with the literal "download_package_request". It does this in the runnable that starts a package download and twice in the handler: once for the total/downloaded progress line and once for the "finished" line. The same literal is repeated in PackageDownloadModel, PackageDownloadSingle and PackageDownloadFragment. SpaceDownloadManager does the same with "download_space_request". Nothing ties these copies together, so renaming a tag or catching a misspelling means a text search across files.

My plan is to add two string constants to the existing Constant class, PACKAGEDOWNLOADLOGTAG and SPACEDOWNLOADLOGTAG, because the code already imports Constant for DownloadingStyle. Each constant must hold exactly the old tag text so existing logcat filters keep working. Then I replace every literal with the matching constant. A private static field in each class would be less change, but it still leaves one copy per file, and the package tag is spread over at least four classes. The edit touches only the first argument of the log calls. The message text, the log levels (d versus v) and the conditions around them, such as the loading-style check and packageEntriyList.contains, stay as they are. I still need to search the rest of the project for leftover literals, probably in the space download model and single classes, so that nothing is missed. A test only needs to confirm that the constants equal the old strings and that the build compiles.